The suspend-state classes in app.core, ResumeContinuation2 among them, extend local placeholder types such as Continuation2 or SuspendFrame. They should be real Kotlin coroutine continuations, so they plug into the Kotlin runtime and can be passed to and resumed by standard coroutine machinery.

ResumeContinuation2 holds the suspend state for a call on AccessibilityDelegate: a handler, an int result, a saved frame, a caller and an owner. It extends Continuation2, its constructor takes a Continuation2 completion, and it types its frame field as SuspendFrame. These are local names for what is probably the Kotlin continuation hierarchy. Because of that, the class would not line up with the suspend code around it, which is moving to kotlin.coroutines types and CoroutineSingletons.COROUTINE_SUSPENDED. The sibling continuations in app.core are moving to ContinuationImpl in the same way.

I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type both the completion parameter and the frame field as kotlin.coroutines.Continuation. That interface is wider than ContinuationImpl, which is right for a completion. I could keep the local names and bridge them, but that keeps two type systems alive. I still need to check every caller that builds ResumeContinuation2 or reads frame, since code that expects SuspendFrame members would break. A compile check across app.core should pin this down, along with a test that a suspending path through this continuation resumes correctly.